PlayTest and PartTest each contain the same block of raw database code. The block opens the app's "data" database and switches a part's movie bundles in the notes table to interaction mode. Keeping two copies means they can drift apart and clutters the tests. The setup should live once in the shared test base so any test can reuse it.

Today PlayTest and PartTest both open activity.getDatabasePath("data") with SQLiteDatabase.openDatabase. Each runs the same update on notes, setting mode to "interaction" where package_no is the part and mode is "movie", then closes the handle. Only the part number would differ between callers, and both currently pass 2. Each test imports SQLiteDatabase for this alone. Both classes extend AppTest, which already holds shared helpers such as page() and tap(). That makes it the natural home for a small package-private helper that takes the part number. A separate utility class would add nothing, since the helper needs the activity field the base class already has.

The statement, the parameter order and the close stay exactly as they are, so behaviour doesn't change. Rows already in interaction mode and other parts are left alone. The import moves from both tests to AppTest, and the call sites shrink to one line before part(2, 0) and to(2). The existing assertions after those calls already check the effect, so they should keep passing unchanged.